The money formatting and exchange-rate conversion in GXExrMon throw a NullPointerException in two situations. One is when no payment currency is set while formatting an amount. The other is when the target country/currency pair has no exchange-rate entry. Both should return a result instead of crashing.

In the formatting path, when an exchange entry exists, the code decides whether to append the symbol. It appends it when hcur is set, or when code differs from getPCurrency().getCode(). If getPCurrency() returns null, that comparison dereferences null. The sensible reading is that with no payment currency, any non-null code counts as different, so the symbol is added. In the conversion method, the lookup already guards targetRate with a null check on target. The rounding line after it, however, calls target.getDecimal() without a guard. When target is null I cannot know the decimal count, so I return the unrounded (targetRate/srcRate)*srcAmt and keep the default targetRate. I prefer this to throwing or returning zero, because it matches how the lookup already tolerates a missing target.

Tests should pin down a few cases. Formatting with a null payment currency and a non-null code should append the symbol. Converting to an unknown country/currency key should return the raw product without an exception. Existing cases should round as before. What srcRate becomes when the source entry is missing still needs a look.